The deluxe snake test's mushroom check is brittle and narrow. It steers until the food count is above zero and then expects exactly 5. That breaks whenever the count is already running, or when the mushroom eaten matches the type of the last one, which is worth 5 more. It also says nothing about what eating a mushroom does to the score or to the snake's length. The test should cover a single mushroom meal correctly in all of these cases.

Right now `steer(0x200, 0x40500, () -> field("foodCount") > 0)` runs until the count is positive, and the test then asserts 5. If `foodCount` already holds a value, or the mushroom eaten has the same type as `lastFoodType`, the count is probably not 5 and the assertion fails for reasons that have nothing to do with a bug. The steer helper also hides the state from just before the bite, so nothing about that meal can be checked. I'll drive the steps myself with `Emulator.go(Emulator.towards(...))`. Before each step I record `foodCount`, `lastFoodType`, the score, the length (`snakeLength` plus `pendingGrowth`) and `pelletCount`. I stop as soon as the count or the type changes, the game leaves state 1, or 3000 steps pass.

From that last snapshot I pin three things. First, the count becomes the old count plus 5 when the type is unchanged, and 5 otherwise. Second, the score rises by the new count plus any pellets eaten in that step, times `scoreMultiplier`, since a pellet can sit under the mushroom. Third, the length grows by exactly one. Because `score` is now a plain local declared earlier, the later ghost section has to assign it rather than declare a new `final int score`.